The login screen's listener setup has small clutter that draws compiler or lint warnings: a cast on the activity when building the login view model, and needless parentheses around the user name when storing the account. Tidy this so the code reads cleanly and compiles without those warnings, with login behaving exactly as it does now.

In initListeners, LoginActivity builds mLoginViewModel by passing activity cast to BaseActivity into VcodeViewModel. The class itself extends BaseActivity, so the cast probably adds nothing. Either activity is already typed as BaseActivity, or the VcodeViewModel constructor, which stays as it is, accepts a broader type. Which one holds still needs a look before I drop the cast. Forcing the type here is fragile: if the declared type of activity ever drifts, the cast compiles silently and only fails at runtime.

I rely on the compiler rather than the cast, so the other files must agree on the constructor parameter type. The assignment of mName to account.userno only loses its parentheses, so it does the same thing. The loading subscription, its state check against 2, the toast and AccountStore.saveAccount stay as they are. A test should check that a successful login still saves the account with userno set to the entered name, and that a failed state still shows the toast.